Pasting into a web page through the speech-edit path fails when the clipboard is empty or holds no text. The adapter assumes a text clip is always there and breaks. An empty clipboard should be a harmless no-op, and a test should guard it.

Today `pasteSelection` in `MMWebViewAdapter` calls `clipboard.getPrimaryClip().getItemAt(0).getText().toString()` directly. If there is no primary clip, the clip has no items, or the first item has no text, this throws. It also leaves the undo grouping begun by `commandBeginUndoGrouping` open. The existing comment states that expectation openly, so this is a deliberate contract, not a gap.

I'll guard each step: a null clip, a zero item count, and null text. When any of them fails I close the undo group and return early. I could wrap the call in a try/catch instead, but explicit checks keep the undo begin/end balanced and avoid hiding other errors. The new test in `MMSpeechEditTest` loads the native library and initializes `MMMobile` with the application context. It then builds the adapter on a real `WebView` and calls `pasteSelection` with nothing on the clipboard. It should simply finish without throwing.